Two failure paths in the chip-and-PIN submit handler leave the payment flow stuck or inconsistent. First, when the online authorisation response arrives after a cancel has been requested, the server result can still be passed to the reader because only the payment state is checked. Second, when the receipt print task cannot be created, the flow stays in the print state and the caller never hears about it. Both need fixing so callers can recover.

Right now, when the server's authorisation response comes back, the handler forwards it to the reader via transactionService only if paymentState is still ChipAndPinSubmitHandlerStateWaitingForOnlineAuthorisation. A cancel, timeout or move to background can probably be recorded as a pending request change before the state itself moves. In that window the state check passes and the reader gets a result for a transaction that should be cancelled with the server. I'll also require pendingRequest to still equal PendingRequestType.CHIP_PIN_ONLINE_AUTHORIZATION. That way a replaced pending request is treated like a changed state, and the existing cancel-with-server branch handles it. I'll also update the comment to say a pending cancel counts. I still need to check that every cancel path really does overwrite pendingRequest.

In the print path, a MintegrateException from creating or delivering the print task is only printed to the stack trace. The state is left at the print state and paymentCallback is never called, so the UI waits forever. I'll set the state back to ChipAndPinSubmitHandlerStateWaitingForSendReceipt so the user can retry or skip. Then I'll post error 50001 with origin MARK_ORIGIN_AS_OTHER through the existing postError helper, rather than adding a new error route. Tests should pin down two things. An authorisation response that arrives with a cancel pending must not reach the reader. A print task failure must leave the state at WaitingForSendReceipt and deliver exactly one 50001 error.